The storage helpers in the widget providers carry numeric suffixes that mean nothing. WidgetProvider03 has getExternalStorageInfo2 and getStorageInfo2, and WidgetProvider05 has the same pair ending in 3. The numbers hint at versions or variants that don't exist inside each class, and they make the code harder to read and search. The helpers should carry plain names in every provider. Comments that mention them should match. Widget behaviour must not change.

In WidgetProvider03, getExternalStorageInfo2 reads the external storage state. When the state is mounted or mounted read-only, it looks up the card directory using appContext and passes it to getStorageInfo2. That helper returns total and available bytes, or null for a null path or when StatFs throws. The update code in the same class indexes the result inside a try, so a null result leaves both external fields empty. WidgetProvider05 has the same structure with the suffix 3, and it builds its path from getExternalSdPath. The suffixes are probably left over from copying the helpers between providers. Each class keeps its own private static copy, so the numbers distinguish nothing.

I'm choosing a rename and not moving the helpers into a shared utility. The two copies differ in how they find the directory and in how they check state: 03 uses the Environment constants and 05 uses string literals. Merging them would change behaviour, and that belongs in its own task. Because the methods are private static, each rename stays inside its own class, and no other class can clash with or depend on these names. Within each file I need to update the declarations, the call from the external helper to the internal one, and the call in the update path. I also need to update the text that names the old methods: the javadoc on appContext and the comment about null results in 03, and the "info3" javadoc in 05. The other providers that change probably have the same suffixed pairs and need the same treatment.

Nothing about behaviour changes, so a test only needs to confirm the project compiles. For an unmounted card, the external fields should stay empty as they are now.